Scroll_UP and Scroll_Down each copy scrollView into a local touchView variable only to call post on it, which adds noise and hints at a distinction that does not exist. Simplify both methods so their intent reads clearly, with scrolling behaving as before.

Right now Scroll_UP and Scroll_Down copy scrollView into a final local named touchView, typed as View, and call post on that local. The Runnable never uses touchView, though. It reads the scrollView field again to call fullScroll with FOCUS_UP or FOCUS_DOWN. The local therefore adds nothing: it is never reused, and the wider View type plays no part. It makes a reader wonder whether the post target and the scroll target are meant to differ. Posting on scrollView directly says what happens, and the comment about deferring until after layout still holds.

The Runnable reads the field either way, so behaviour should stay the same. The null case also stays the same: if no Create call has run, the post call on a null scrollView still throws right away, exactly as the local version did. No other code should need to change. A test should check that each method still scrolls to the top or bottom after a pending layout.